The download request class still uses OkHttp's response type under the unclear short name `bk`, calling `d()` and `h()`, instead of `Response` with `isSuccessful()` and `body()`. It should use the real API. A download whose server gives no content length can also crash, because the per-read progress report divides by that length. Such downloads should work, reporting 0 until done and then 100.

The download request receives `bk`, rejects it as error type 1 when it is null or `d()` is false, and builds its progress-reporting body from `h()`. The other request classes (`InputStreamRequest`, `JsonObjectRequest`) move to `okhttp3.Response`, and the new `DownloadResponseBody` takes a `ResponseBody`. So I switch the import, the `onResponse` signature, the success check to `isSuccessful()` and the body lookup to `body()`. I also update the comment that names `d()`. The error text and type stay as they are.

`postDownloadProgress` computes `(int) (100 * bytesRead / contentLength)` on longs. When OkHttp doesn't know the length, `contentLength` is -1, which gives a negative percent. A length of 0 throws an ArithmeticException. I guard on `contentLength > 0`: with a known length the old formula stands; without one I report 100 when `done` and 0 otherwise. Since `percent` only moves when progress is greater, an unknown-length download fires a callback only at completion, if at all. I don't try to guess a total. The read loop in `onResponse` also uses `drb.contentLength()`; I probably need to check how it handles -1 there. Tests should cover unknown length with done false and true, length 0, and a normal length, plus a non-2xx response ending as type 1 with no file written.